When a user confirms a QR-code scan login, the login/register start parameter gets the wrong values in its QR-code token and session key slots. The downstream login step needs the helper's main type id and valid login type there, so scan-confirmed logins can proceed correctly.

When the scan login is confirmed, the dispatch in DispatchObserver reads the qid from scanLoginViewModel and the source info from scanConfirmViewModel. It then fills the two string slots of LoginRegisterStartParam with qrHelper.getLoginToken() and qrHelper.getSessionKey(). Whatever reads this start param expects the main type id and the valid login type in those positions. So the slots carry data of the wrong kind, even though the variables are named qrcodeToken and sessionKey. I am keeping the constructor and the local names, and only changing where the values come from: getMainTypeId() and getValidLoginType() on the same helper. The rest of the flow stays as it is: setting the account id, building LoginValidateScanContent from the qid, and logging.

I still need to check that qrHelper really exposes those two getters. If it does not, they have to be added there. I also need to check what they return before the scan data is parsed, because a null could then reach the param. The surrounding code already passes qrcodeToken and sessionKey through unchanged, so I won't add defaulting here. A test should confirm a scan and then assert that the resulting LoginRegisterStartParam carries the helper's main type id and valid login type, together with the scanned qid as the account id.